The avatar view classes (BitmapImageView, LetterAvatarView, ColorAvatarView) expose a bitmap-rendering method named `toBitmap`, which reads like a plain conversion even though it draws the view into a new bitmap. We want one clearer name, `createBitmap`, used consistently across these classes. Every caller, including the search result list, must keep rendering avatars exactly as it does now.

In the search result adapter, each row's avatar comes from one of three branches. If there is a thumbnail, it goes through a BitmapImageView. If the display name's first character matches `letterPattern`, a LetterAvatarView is set up with background, shape colour and letter. Otherwise a ColorAvatarView is built over the default message avatar drawable with `message.version` as its colour. In every case the helper view's bitmap method is called with the view itself as the argument, plus a size of 300 for the colour view, and the result goes into `viewHolder.avatarView`. The name `toBitmap` hides that a fresh bitmap is produced each time. Since the other avatar view files are being renamed too, this adapter would stop compiling unless it follows.

I am keeping this a pure rename. The odd self-passing argument and the fixed 300 stay as they are, so behaviour does not shift in this step. I could keep `toBitmap` as a deprecated alias, but that would leave two names for the same thing. It is cleaner to update every call site, and other adapters and activities probably call these methods too, so a project-wide search is still needed. The test to pin down is that each of the three branches still produces the same avatar bitmap as before, and that the build has no leftover `toBitmap` references.